On the internet info screen, clearing per-device bandwidth limits and then setting the total contract bandwidth can get stuck. When the last real device finishes, the total is never sent, the shown value and cache are not updated, and the loading dialog stays open. This happens when the list ends in rows that are not devices, for example when the opened device is the only one. Failed or error responses also leave the dialog open. The total should be applied after the last device's response, and the dialog should close whether the requests succeed or fail.

Each device's clear request ends in setDevBandwidthResult. When the Status is "0", it copies the end max and min into the init values. Then, only if position equals bandItemList.size() - 1, it shows the cleared toast, calls setTotalBandwidth(down2), updates the shown value and writes "broadbandDefault" to the shared preferences. The list probably also holds entries whose getType() is 1, and they probably sit at the end and are not devices. If so, no device response ever has that last index. The total is never sent, and mDialog is never closed. The error paths have a second hole. An error code, an empty-data failure or a network error shows a toast or resets the title, and a non-"0" status does nothing. None of them closes the dialog.

I want a small helper that walks back from the end of bandItemList past type-1 items and returns the index of the last device. It returns -1 when there are no devices. I'll use it in place of size() - 1 in the success check. I thought about filtering devices out before sending the requests, but the positions are shared with the rest of the activity's list handling, so changing the list is riskier. I'll also add a second helper that dismisses mDialog, with a null guard, when the position is the last device. I'll call it from every failure branch, including the two request callbacks above, so a failure on the final request still closes the loading state. I'm not sending the total on failure, since the clear did not succeed.

The test should cover the single-device case. Remove the other devices, give the laptop a guaranteed bandwidth, open the screen for it, enter 20 and confirm both dialogs. Then check that the gateway's DsInternetBandwidth becomes "20000".